In ItemSync, the loops that build the hash-keyed maps of local live items name their loop variable `it`. In Kotlin `it` normally means a lambda's implicit parameter, so the code is harder to read. Rename these variables to descriptive names so sync code reads clearly. Behaviour must not change.

In ItemSync the same loop appears twice. It builds `localLive` before the merge and `finalLive` after it. Both walk `AppState.itemsForSync(now)` and key each item by `itemIdHash(vk, it.id)`. The variable is named `it`, which is legal for a for-loop but shadows the convention readers expect: `it` is the implicit lambda parameter. That invites confusion if someone later wraps these lines in a `forEach` or adds a lambda nearby. I'll rename it to `item` in both places. The loop bodies stay the same, so the maps come out identical.

This is part of a wider naming pass. In AccountMigrate, `bytes` holding a text result becomes `text`, and `cselOf` becomes `remoteItemOf`. In IdentityEventDetector, `cloudTxt` becomes `cloudText`. No logic changes, so no new test is needed. The existing sync tests should still pass, with both maps keyed and filled the same way under a rotated `vk`.